The test `failedRequestOpensBackoffAndLaterCallsAreRefused` depends on the real wall clock. It opens a one-second backoff window and then expects later calls to be refused. On a slow or busy machine that window can close before the assertions run, and the test fails even though the code is fine. It should pass every time, whatever the machine speed.

Right now `RetryBackoff` and `BackgroundCallable` get their time from `System.currentTimeMillis()`, so the test runs against real elapsed time. The failed request opens a one-second window and the later calls are checked inside it. If the thread is descheduled, or the test JVM is slow, more than a second can pass between those two steps and the refusal assertion fails. The problem is timing, not the behaviour under test.

Robolectric can instrument chosen packages so that `System.currentTimeMillis()` reads its paused clock, which stays still unless the test advances it. Putting `@Config(instrumentedPackages = ["app.appcheck", "app.demo.work"])` on this one test freezes time for both classes, so the window stays open. I am doing this instead of adding a clock parameter to the production classes because it leaves their API alone. I still need to check that those two package names really are where the classes live. The other tests in the class keep the default config. I will add a short comment beside the annotation explaining why it is there.